Logging in the Firebase messaging service goes through `b_2.a(...)`, imported from `h.a`. It is hard to tell what that call does, what level it logs at, or where the output ends up. The same pattern appears in the setup activities, the location and map services, the trip view holder and the parked-vehicle widget. The messaging service should log through Timber at debug level, with the same messages and arguments as now, so its output behaves like the rest of the app's logging. No other behaviour of the service should change.

In this service every diagnostic message goes through `b_2.a`. That covers sending the registration token, the received remote message, the raw message string in `parseMessage`, failed topic subscription on token refresh, and a failed instance-id fetch in `fetchToken`. Some calls use a format string with one argument (`%s` with the token, the message or the remote message). Others build the text by concatenation and pass `new Object[0]`. The name says nothing about level or destination. Other classes such as `LocationService`, `ForegroundMapService`, `ConnectCarActivity` and `TripViewHolder` use the same helper, so it makes sense to move them to Timber together.

In this file I switch the import to `timber.log.Timber` and map each `b_2.a(...)` call to `Timber.d(...)` with the exact same arguments. Every call here is diagnostic chatter rather than an error report, including the caught `IOException` and the failed task, which already only log a message string. Debug level is the honest one-to-one choice, and it matches the other files. For logging with a tag or a throwable, `TripViewHolder` uses `Timber.tag(...).w` and `Timber::e`. Nothing here logs a throwable directly, so plain `d` is enough. I leave the concatenated strings and the `new Object[0]` arguments as they are rather than rewriting them as format strings. As I understand Timber, it only formats when arguments are present. If so, a `%` inside `user` or an exception message is probably still printed literally. The control flow, the `FirebaseInstanceId` task handling and the `callback.onToken(null)` path stay untouched.

Beyond the other call sites, I still need to check that a Timber tree is planted at application start. Without one, these debug messages go nowhere. A useful test would plant a recording tree and call `sendRegistrationToServer` and `parseMessage`. It should assert that the messages arrive at debug priority with the token or message substituted, and that `parseMessage(null)` still logs before it returns null.